The personalization settings screen no longer matches the shared helpers it calls. Those helpers (the analytics tracker, fragment navigator, switch and arrow setting rows, event bus and the period-length dialog) have been reworked across the project. Other screens are already being moved over, so this screen should use the same current entry points. It should keep behaving exactly as it does now: the same switches, descriptions and dialogs, the same analytics event names and labels, the same update notifications after settings change, and the same back and luteal-phase navigation.

Right now PersonalizationFragment gets its tracker through AnalyticsTracker.getInstance() and logs everything with analytics.track(...). It leaves the screen with FragmentNavigator.goBack(this) and opens the luteal phase screen with FragmentNavigator.navigateTo(...). It sets up its two SwitchViews with setTitleAndChecked, setDescription, setOnSwitchClicked and setOnSwitchChanged. It publishes menstruationUpdated through EventBus.publish, and it listens for the period dialog's result through setPeriodSelectedCallback. Each of these is an older form of a helper that has since been reworked. The files around this one are already moving. SettingsFragment now calls setLabelAndChecked, FragmentNavigator.show and eventTracker.trackEvent. CalendarFragment now uses AnalyticsTracker.instance and EventBus.INSTANCE with EventNames.INSTANCE. This fragment has to follow.

I am updating the callers to the new API rather than keeping old names as aliases on the helpers. Aliases would leave two ways to do each thing and hide which callers still need moving. The neighbouring files are already doing the straight rename, so I do the same here. The fragment's logic stays as it is. The tracker becomes AnalyticsTracker.instance. Going back becomes FragmentNavigator.close(this), and opening LutealPhaseFragment becomes FragmentNavigator.show(LutealPhaseFragment(), activity). The switch rows use setLabelAndChecked, with description, onSwitchClicked and onSwitchChanged set as properties. Every track call becomes trackEvent, and the period dialog uses setOnSelected.

One call needs care beyond renaming. SettingsArrowView.setTitleAndDescription no longer accepts the title alone, so the luteal phase row now passes "" as the description. That only keeps the look unchanged if the view hides or collapses an empty description. I still need to check SettingsArrowView for that, because otherwise the row could gain a blank line.

The EventBus.INSTANCE.publish(EventNames.INSTANCE.menstruationUpdated) form is unusual to write from Kotlin. I am matching what CalendarFragment now does, and I will confirm it builds. The one- and two-argument trackEvent calls, such as the OPEN events, probably depend on default parameters. SettingsFragment's Java call passes "" and 0L explicitly, and I expect those to be the defaults, but that is worth a quick check.

Ordering must stay as it is. In the automatic-calculation and ignore-irregular handlers the event is published after CycleCalculator().recalculate(), so listeners read the new lengths. refreshSettings() still runs last, so the texts, both switches and the visibility of the ignore-irregular switch reflect what was just written. The event names stay as they are: "menstruation_length", "cycle_length", "automatic_calculation", "ignore_irregular" and the dialog and fragment OPEN events. So do the value labels, value.toString() and "isActive $isActive", so existing reports keep lining up. The cast of context to FragmentActivity in openLutealPhase is not affected by this work. The old names in any other files that still use them need moving too, and I will look for the rest of the callers across the project.

A test should confirm that flipping the automatic-calculation switch shows or hides the ignore-irregular switch and publishes menstruationUpdated. Picking a period or cycle length manually should turn automatic calculation off and store the value. The back button should close the screen, and the luteal row should open LutealPhaseFragment. Each action should log the same event name, action and label as before. A layout check on the luteal row would catch any visible change from the empty description.